In the cost filter, a saved price range that starts at the minimum cost does not show on the range slider. The slider stays at its default pins instead of the user's chosen upper bound. Restore the selected range whenever it is valid, including when it starts at the minimum.

Today the adapter computes index_min and index_max relative to item.cost_min_orig, and endLimit as the span between cost_max_orig and cost_min_orig. It only calls holderItem.slider.setRangePinsByIndices when index_min > 0. A selection whose lower bound equals the original minimum has index_min of 0, so it fails the check and the slider keeps its default pins. Any narrowed upper bound is then lost visually. The comment above the check even describes this as intended, but a range starting at the minimum is a legitimate selection.

The fix is to accept index_min >= 0 and keep the other bounds as they are: index_max >= index_min, both indices within endLimit, and index_max > 0. I keep index_max > 0 so a zero-width range at the minimum still does not set pins. A test should check that index_min of 0 with an in-range index_max now sets the pins, and that negative or out-of-range indices still do not.